The video list adapter's bind code uses misleading and misspelled local names. The file path is called `url`, and the measured dimensions are called `with` and `heigh`. Anyone reading the off-thread width/height lookup has to decode these names before they can follow the recycled-row check. Rename them so they say what they hold, with no change in behaviour. The same naming cleanup is going on in the bucket loaders and the batch page.

In onBindViewHolder, the adapter takes the absolute path of the bound file and uses it four ways. It hands the path to Glide for the thumbnail, and it stores the path as the tag on `setratio`. Then a background thread reads the video's width and height and posts the result through the Activity. That result is written only if the tag still equals the same path, so a recycled row keeps its own text. The value is a filesystem path, not a URL, and `with`/`heigh` are simply misspelled. Nothing is broken; the names just obscure the stale-row guard, which is the one subtle part of this method.

I'll rename `url` to `path` and the floats to `width` and `height`, touching every use consistently. That covers the Glide load, setTag, both MIBEVIO_MyUtils calls, the equals check and the setText. I'll leave the logic alone: the Activity cast, the tag comparison and the "1920.0 x 1080.0" float formatting stay as they are. The variables are locals captured by the anonymous Runnables, so no other code refers to them. I don't need a new test; the build compiling and the existing list behaving identically is enough. At most, I could check that a recycled row still doesn't show another file's dimensions.